The photo picker screen does not build against the standard AndroidX libraries. It extends a shared base activity that the other picker and effect screens are also moving away from. Its RecyclerView setup calls a method with an unclear one-letter name where item spacing should be added. Its horizontal layout managers are created without a context. After the selection is reset, it refreshes the chosen strip through a store object. I want this screen to compile and run on the stock activity and RecyclerView APIs, with the same layout and spacing. Back should close the screen normally.

Right now `MbitSelectPhotosActivity` extends `BaseActivity` and sends `onBackPressed` to `backPressHelper.handleBack()`. In `onCreate` it sets up three lists: the folder strip, the photo grid and the chosen strip. Each gets a layout manager, a `SpacingItemDecoration` sized from `R.dimen.item_margin_list`, and an adapter. The decoration is attached through a method called `a`, whose meaning is unclear; standard RecyclerView does not use it, though the drawer fragment currently does. The two horizontal `LinearLayoutManager`s are built from only an orientation of 0 and `false`. The stock class has no such constructor, so these calls only work against whatever non-standard types the screen builds against now. After the adapters exist, the code clears the application's items, swaps in a new `ArrayList`, and calls `chosenAdapter.store.reload()`.

The fix is to put this screen on the same footing as `BooSelectPhotosActivity` and `M_Effect_ListMusicActivity`, which are moving to `AppCompatActivity`. So the class extends `AppCompatActivity`, and back falls through to `super.onBackPressed()`. That replaces the helper; I won't keep a private copy of it, since the point is to drop the dependency on the shared base. Whatever `handleBack` did beyond finishing is gone from this screen, and that needs a look to confirm nothing relied on it. The decoration calls become `addItemDecoration`, which is what the drawer fragment is switching to. The layout managers take `getApplicationContext()` as the missing first argument. Orientation 0 is `HORIZONTAL`, so both strips keep scrolling sideways. The grid already uses the standard `GridLayoutManager(context, 3)` and stays as it is. The stray bare `getApplicationContext();` statements do nothing, and I'll leave them.

For the refresh after the reset, I'm using plain `notifyDataSetChanged()` on the chosen adapter rather than reaching into its `store`. That is the standard adapter contract. One edge case: `app.items` is replaced with a new list object, not just cleared. If `ChosenAdapter` holds a reference to the old list, notifying it still shows the old, now-empty list. The count happens to be correct, but I should check how the adapter reads its data. The counter reads `app.getItems().size()` after the reset, and it should show 0.

A test should open the screen and check three things: both strips lay out horizontally, the grid has three columns, and spacing is applied to all three lists. The chosen strip and the counter should start empty and at 0. Pressing back should simply finish the activity. `ChosenAdapter` and the click listeners take `this` as the activity, so they should be checked to make sure they still accept an `AppCompatActivity`.